Fragments across the app, including the game detail headers, the internal web view and the rewards screens, call `getLifecycleActivity()` to get their host activity. They should use the standard `getActivity()` accessor so that every fragment gets its activity the same, supported way.

The baseballheader builds its inning label by passing `getLifecycleActivity()` to `sport.getPeriodDesc`. It does this in two places: in the TOP/BOTTOM branch, next to the inning icon, and in the MIDDLE/END branch, where the progress value is put in front of the label. I can't tell from these lines why that accessor is being used instead of the standard `Fragment.getActivity()`. It is the one thing to remove. The same call shows up in the basketball, scoreboard, soccer, football, volleyball, web view, unsupported-device and rewards fragments, so this is a sweep across all of them. I should search the project for any other callers.

I'm only swapping the accessor. I'm not adding null guards. `getActivity()` can return null when the fragment is detached, and I should probably check whether the old accessor behaved the same way there. A test should confirm that the inning text for each inning state is unchanged, and that the icon is visible only for TOP and BOTTOM.